The rewarded-ad holder exposes its state through single-letter names. The fields are b, c and d, and the methods are C() and D(). The click listeners and the tests that read this state are hard to follow because of this, and some comments have to explain what b means. Give these members descriptive names so the load-failed, loading, loaded-ad, is-loaded and load concepts read clearly wherever they are used.

RewardedAdHolder keeps three static fields. The flag b is set when a rewarded load fails. The flag c is true while a load is in flight, and d holds the loaded ad object of type oq. Two static methods go with them: D(activity) starts a load and C() reports whether an ad is ready. Callers branch on these in several places. StepClickListener, RewardUnlockClickListener and both RewardDialogClickListener classes first check b to unlock for free, then check C() before taking d to show the ad. None of the names says any of this, so readers rely on comments like "b is set by RewardedLoadCallback when loading failed".

I'm renaming them to loadFailed, loading, rewardedAd, isLoaded() and load(activity). Behaviour does not change. Because they are public statics, every reader and writer has to be updated together. That includes the holder itself, the load callback that probably sets them, the listeners, and the tests that reset them in setUp or pass a method reference such as RewardedAdHolder::isLoaded. Comments that still mention b or C() also need a look. The existing test already pins the behaviour. After load(activity), loading is true. After idling on a no-fill load, loadFailed is true, loading is false and isLoaded() returns false.